The list-page base class and its subclasses use opaque single-letter hooks such as F(), V(), W(), X() and a(...), and the view models follow suit with d() and Z(). Reading MineFragment or MineViewModel tells you nothing about what each override does, so wiring up a new list page means digging into the base class first. The hooks and helpers on the list-page base and on the Mine screen should have names that say what they mean. Behaviour must stay exactly the same: the menu loads, the update flag refreshes, and row clicks are handled as before.

Today MYBaseListFragment asks subclasses for F() (the view model), V() (the load-more type) and W() (the adapter). It offers X() to look up the recyclerView and an open a(...) that the real onItemChildClick forwards to. MineFragment overrides all of these except X(), which is final and which it only calls. F() just returns viewModel, which the base fragment already exposes, and a(...) is only an alias for the OnItemChildClickListener callback. I am giving the hooks their meaning as names: loadMoreType(), listAdapter() and recyclerView(). F() goes away, and the base observes viewModel.items directly. I am also dropping the a(...) indirection so subclasses override onItemChildClick themselves. That removes a layer instead of only renaming it, and it lets the base stop importing View.

Keeping F() under a clearer name would be the obvious alternative, but it would duplicate the viewModel property from MYBaseFragment. AddPersonFragment gets similar treatment: its private delegate plus a getter override collapse into a direct override of viewModel by viewModel {}. Because the base now reads viewModel directly, every subclass has to supply it properly. On the Mine view model, d() becomes loadMenu() and Z() becomes refreshUpdate(), and MineFragment's calls in onActivityCreated and onHiddenChanged follow. I am also fixing the misspelled onLoginClick parameter name, vie, to view. That should be harmless, though data-binding layouts that call onLoginClick are worth a glance. Other subclasses of MYBaseListFragment, and any callers of d() or Z(), probably exist and need the same renames. The compiler will flag them, since the old abstract members are gone.

Edge cases: onItemChildClick in the base now has no default body. Every list fragment therefore has to implement it, or the base has to keep one. I need to check that the interface's requirement doesn't break fragments that ignored clicks. A test should confirm that the Mine menu still shows all its items, that the update badge on type 7 still refreshes when the fragment is unhidden, and that tapping a row still reaches the type switch.